The module fails to compile because several anonymous and inner classes declare a static `changeQuickRedirect` field, which Java's inner-class rules reject on the language level the project probably targets. The classes should keep the field and compile cleanly, with no change in behaviour.

In this file, the `DialogInterface.OnKeyListener` passed to `loadingDialog.setOnKeyListener` and the `DialogInterface.OnClickListener` on the `lkui_dialog_btn_right` action button each declare `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, inner classes, including anonymous ones, may not declare static fields unless they are compile-time constants. A non-final reference like this is not a constant, so compilation stops. The same pattern appears across the codebase: in anonymous `Runnable`s, listeners and callbacks, and in named inner classes such as `Delegate` in the presenters and `SpacesItemDecoration`.

The field's purpose is unclear, and other code may refer to it by name. So I make it a plain instance field rather than deleting it, and keep the name and type. Turning each anonymous class into a static nested class would also remove the error, but it changes far more code. It would also break access to outer members such as `mContext`. Each class now gets its own per-instance field instead of one shared per class. That is probably harmless while the field stays unset, but it needs a look wherever the field is read or written. I apply the same edit to every affected class across the project. The check that matters is a clean build. The `onKey` and `onClick` handlers should keep their current behaviour.